Activities and fragments still downcast the payload of response beans, for example casting `getData()` to `MsgLastJoinData`, and cast `findViewById` results to `View`. These casts are now redundant clutter. They add imports that exist only for the cast and hide the real types. Remove them so each call site reads the typed result directly. Behaviour must stay exactly the same.

In this activity, the `onResponse` path parses a `MsgLastJoin` with Gson. It then casts `lastJoin.getData()` to `MsgLastJoinData` before calling `getList()`. The only reason the `MsgLastJoinData` import exists is that cast. The cast is only redundant if `getData()` on `MsgLastJoin` already returns `MsgLastJoinData`, probably through a typed generic message base, so that needs a check before I drop it. `lineView` and `infoView` are declared as `View`, and `findViewById` already returns `View`, so the `(View)` casts there do nothing. The same pattern appears across the other activities and the banner click listener, with `MsgIndianaData`, `MsgTaskData`, `GamesData`, `MsgAddressData` and `SlideAdData`. I'll clean up all of them together rather than leave some call sites casting and others not.

I'm deliberately not adding null checks or changing control flow. The code still calls `getList()` straight after `isSucceed()`, and I'm leaving that as it is, so behaviour is identical. The cast to `TextView`/`ImageView` is still needed where the field type is narrower than `View`, so those stay. The build is the main check: the code must still compile once the unused imports are gone. Beyond that, a test parsing a sample last-join JSON should still yield the same list.